In the address form, entering a second complete CEP can wipe out the address. The new CEP's answer arrives, but the earlier CEP's lookup then delivers again with nothing and clears the fields. Only the most recent CEP's lookup should update the form.

Each time `onCepChanged` sees a 9-character CEP while the form is editable, it calls `loadEndereco`. It then registers `observerEndereco` on `getEndereco()` with the view's lifecycle owner. The doc comment on `onEnderecoResult` says observers are removed after each result. But that removal names the fragment, not `getViewLifecycleOwner()`, so it never detaches the view-scoped observer. The earlier lookup's observer stays live. When the next CEP's answer is stored, that older lookup delivers again, probably with an empty or null result because nothing is stored for its CEP. `onEnderecoResult` then clears the address.

I stop the earlier lookup where the next one starts. Before calling `loadEndereco`, I remove observers from the current `getEndereco()` using the same view lifecycle owner that registered them. I guard this for null, since the first CEP has no lookup yet. I leave the removal in `onEnderecoResult` as it is. That way a lookup keeps delivering its stored address and answer until the next CEP replaces it. I correct that doc comment so it describes this behaviour. A test should enter two CEPs in turn and check that the second CEP's address is still filled after both lookups answer.